DataSpec declares its readers and writers lists, and the matching constructor parameters, with an unclear type, jdt. It should use Guava's ImmutableList directly, as the related classes that pass these lists around do, so the intent is readable and the types line up across the code.

Today DataSpec stores readers and writers as jdt fields, and its constructor takes two jdt parameters, already named immutableList and immutableList2. Those names and the way the value is used elsewhere suggest the values are immutable lists. The same pattern turns up in DisplayAgendaData, ExecutionInfo, IntentsExecutionInfo, CardAdapter and other classes, which are moving to com.google.common.collect.ImmutableList in the same effort. If DataSpec kept jdt, callers that now build ImmutableList values would no longer type-check against its constructor. So I import ImmutableList and retype both fields and both constructor parameters.

I leave path, payloadType, autoSyncSchedule, toBytesConverter (still iwt) and fromBytesConverter alone. The hardcoded lock-screen path stays the same. Every place that builds a DataSpec probably passes lists built some other way now, so I still need to check those call sites. The hashCode, equals and toString code that reads readers and writers should still work on the new type, but that also needs a look. A test should build a DataSpec from two ImmutableList values and check that equality and hashCode hold for equal lists.